In EvriLinApi, the location start and cancel methods keep their GaodeMapUtils instance in local variables named baiduMapUtils. That name points to Baidu, but the code uses the Gaode (AMap) helper, which confuses readers. The locals should be named to match the helper they hold, with no change in behavior.

Both getLocation and cancelLocation get the shared helper through GaodeMapUtils.getInstance() and put it in a final local called baiduMapUtils. getLocation then sets the listener and calls startLocation. cancelLocation calls destroyLocation on the same singleton. The name probably dates from an earlier Baidu-based setup. It now suggests a different SDK from the one actually in use. I want to rename the local to gaodeMapUtils in both methods so the name matches the type.

I am keeping the listener type OnBDLocationListener and setOnBDLocationListener as they are. Those names belong to GaodeMapUtils, and renaming them would reach past this file into callers, which is a larger change than this cleanup needs. Both variables are method-local, so nothing outside these two methods refers to them. No other edits follow from this. Behavior stays the same, so I see no new test to add beyond confirming the file still compiles.